On the "my questions" screen, which has tabs for collected items, questions, answers and drafts, the lists break after the activity is recreated, for example on rotation or when the process returns from the background. The system restores the earlier list fragments, but the screen adds new ones on top of them. Stale lists then overlap the current tab, or a tab shows the wrong content. After recreation, each tab should show exactly one list, the right one, and switching tabs should keep hiding and showing lists correctly.

At present onCreate binds the views with ButterKnife, gets the support fragment manager, and then runs the init methods. The tab-switch code lazily creates a MineQuestionFragment for each tab when its field (mQuestionF, mAnswerF, mCollectionF, mDaftF) is null. It adds the fragment to R.id.mFragmentContent with no tag, and otherwise shows the existing instance. After recreation the fragment manager brings back every fragment that was added before, but the activity's fields start out null. The switch logic then believes no fragment exists, builds a second instance, and adds it into the same container. The restored instances have no reference in the activity, so nothing ever hides them. That is where the overlap comes from.

My fix is to give each fragment a stable tag when I add it. I derive the tag from its click constant with String.valueOf(CLICK_QUESTION) and so on. Then, in onCreate, right after the manager is obtained and before initToolBar and the other init calls, I look each one up with findFragmentByTag and assign the fields. On a fresh launch the lookups return null and the lazy creation works as it does now. On recreation the fields point at the restored instances, so the switch code calls show on them instead of adding duplicates. I could also skip adding fragments when savedInstanceState is non-null, but that would still leave the fields null and unable to hide or show anything. Reusing the restored instances by tag is the simplest way to keep the existing null checks meaningful.

The lookups must happen before the init calls, because initTabLayout or a similar method probably triggers the first tab selection and would otherwise run with null fields. The hide logic probably already checks each field for null before hiding, and I should confirm that. If it does, restored fragments that were never visible still get hidden properly. I should also make sure the casts match, since every tag maps to a MineQuestionFragment.

A test should recreate the activity with several tabs already opened. It should then check that the container holds one fragment per opened tab, and that only the selected tab's fragment is visible after switching.